The rate country list screen no longer compiles against the reworked base activity, Realm result callback and rate country model. It must build again and behave exactly as before: the bar title still shows, and tapping a country still opens its zone list.

The screen calls setShowBarTitle(true) before setContentView. It also overrides onFindResult with a nullable bound, E : RealmModel?. When a country is picked, it passes selected.country_iso2 to the zone list. The shared pieces now expose the title flag as a showBarTitle property. The callback's type parameter is a non-null RealmModel, and the rate country accessors are Country_iso2 and Country_name. The capital letter is unclear to me, but it is what the model offers. So I assign showBarTitle = true, tighten the override's bound to E : RealmModel, and read Country_iso2.

The extra key "extra_country" stays as it is. The call order also stays the same, with the flag set, then the layout, then super.onCreate. RateCountryListAdapter and the other activities already carry the same accessor and property updates. The new Robolectric cache test already implements onFindResult with the non-null bound. A test could also check that the selected country's ISO2 code reaches ActListRateZone.